The shared fields on GameManager that cricket match code reads carry misleading names. The user's team sits in `selectedIndex`, the opponent in `cursorX`, the over count in `cursorY`, the batting order in `pixelBuffer`, and the team sheets in `audioPlayer`. Reading ShotState, or checking the over limit, means keeping a mental translation table, and that invites mistakes. The wanted outcome is that these fields are named for what they hold across the match code, the loading code and the tests, with no change in behaviour.

ShotState sets up each innings from GameManager globals. It compares `jumping` and `side` against `GameManager.selectedIndex` to decide whether the user's team is involved. It counts bowlers by checking `hasTrait(2)` on `GameManager.audioPlayer.channels[0|1].matchups`, maps batters through `GameManager.pixelBuffer`, and limits each bowler's overs with `GameManager.cursorY / 5`. BoardAnimator shows what these really are. It fills `pixelBuffer` with the identity order ("your eleven are the first eleven of your team's fourteen"), it calls `load(0, selectedIndex)` and `load(1, cursorX)` on a Scorer, and it copies `cursorY` into `batter.overLimit`. So the names describe screen or UI concepts that have nothing to do with the data.

I rename them: `selectedIndex` becomes `userTeam`, `cursorX` becomes `opponentTeam`, `cursorY` becomes `overs`, `pixelBuffer` becomes `playerOrder`, and `audioPlayer` becomes `scorer`. In the same pass I rename the other misnamed globals the loaders touch, such as `pendingScreenId` to `loadingStep`, `fontBank` to `settingsStore`, and `frameCount`/`tickCount` to `homeTeam`/`awayTeam`. I could add accessor methods or leave aliases behind, but two names for one static field would only add confusion. A straight rename keeps every read and write pointing at the same storage.

The risk is a missed reference, so every use in CricketCanvas, BoardAnimator, ShotState and the rest still needs a look, along with anything touched through reflection or string lookup. The logic must stay exactly as it is. That covers the 10-down-to-0 loops, the `pIndex < board.bowlerCount` guard and the integer division by 5 in the over limit. ShotStateTest has to switch its setup to the new names: `userTeam = 7`, `opponentTeam = 0`, `overs = 5`, and `overs = 10` for the `mayBowl` case. After that it should pass unchanged, which pins down that the bowler counting and the over-limit results are the same as before.